Several fragments in the screenshots app cast every `getCachedView` result to a concrete widget type: `Button`, `TextView`, `QMUITopBarLayout`, `QMUIAlphaImageButton`, `ProgressBar`. They do this even when the call only uses plain `View` methods such as `setOnClickListener`, `setEnabled`, `setVisibility`, `post` or `equals`. The casts make the code noisy and keep imports alive only for those casts. A wrong cast here would also fail only at runtime.

The wanted outcome is cleaner, cast-free call sites in `TestFragment` and `TianqiFragment` wherever no subclass method is needed. Behaviour must stay exactly the same.

Right now `TestFragment` wraps each picker button lookup in a `Button` cast before attaching a click listener. It also casts the top bar to `QMUITopBarLayout` each time it passes it to `showResultTip`. `TianqiFragment` does the same with `TextView`, `QMUIAlphaImageButton` and `ProgressBar`, for listeners, `post`, `postDelayed`, `setEnabled`, `setVisibility` and the `equals` checks in `onLazyLoad`.

None of those calls need anything beyond `View`. The casts are redundant, and they are the only reason the `Button`, `ProgressBar` and `QMUIAlphaImageButton` imports exist.

I'm dropping the casts at the call sites and leaving the helpers alone. That is the least invasive option: each lookup becomes a direct call on whatever `getCachedView` returns.

I still need to look at `getCachedView` in `BaseFragment` and `AdFragment`. It has to either return `View` or infer its return type from context. If it only returns `View`, the `showResultTip` call compiles only if that method's first parameter accepts a `View`. If `getCachedView` infers its type, the uncast argument will resolve to whatever `showResultTip` declares. I'll check both signatures before relying on either.

Some casts must stay. The `setTitle` call on the top bar and the `setText` call on `tv_date` use subclass methods, so they keep their casts. That also means `TextView` and `QMUITopBarLayout` are still imported.

Removing the casts doesn't change behaviour. `currentView.equals(...)` on a `View` is identity comparison, which is the same with or without a cast. The listeners, the 500 ms delayed hide of the progress bar, and the enable/disable logic in `setLoadingState` all run through the same `View` methods.

One subtle difference: a wrong-typed view used to throw `ClassCastException` at the cast. For these uses it now works, since only `View` API is called. I don't see that as a concern.

There is no new behaviour to test, so the main check is that the module compiles cleanly with no unused-import warnings. A quick manual or instrumented pass would confirm the rest:
- the four picker buttons in `TestFragment` still launch `pickMediaLauncher`;
- the top-bar tip still appears after a result;
- in `TianqiFragment`, tapping the title opens the city picker;
- tapping refresh shows the progress bar, disables both controls, and re-enables them when loading finishes.